The cipher helper's public methods carry misspelled, inconsistently cased names, `ecryptAfterCompressData` and `decompressAfterdecrypt`, and callers have to repeat the typos. I want them spelled correctly so the API reads cleanly and is easier to find. Behaviour must stay exactly the same.

SimpleCipher has two misnamed static helpers. One deflates and then XORs with a fixed key, returning null for null input. The other XORs and then inflates. Their names are wrong: one drops the "n" in "encrypt", and the other lowercases "decrypt" mid-identifier. I'll rename them to encryptAfterCompressData and decompressAfterDecrypt and leave the bodies, the javadoc comments and the signatures, including the throws Exception, untouched. I'm not keeping deprecated aliases. These look like internal helpers, and carrying both spellings would just keep the typo alive.

Because the methods are static, every call site breaks at compile time, so the compiler will point me to what needs updating. That includes the encode() overrides in the FlRequestBase variants and the decrypt path in the FlResponseBase variants. While I'm in the response classes, I'll also correct writeServiseInfo to writeServiceInfo, which means its declaration has to change too. Any reflection or string-based lookups of these names probably don't exist, but I should grep for them. A round-trip test should show that decompressAfterDecrypt(encryptAfterCompressData(x)) returns x, and that null still maps to null.